Entering an enum literal whose numeric value is beyond int range currently throws a NumberFormatException while the edit command is being built. Such text should be handled gracefully like any other non-matching input, not crash the edit.

Right now the command builder matches the text against `pattern`. On a match it takes group 1 as the name and runs `Integer.parseInt` on group 2. The regex only checks that group 2 is digits, not how many. So a value like a long digit string matches, and then the parse throws `NumberFormatException` while the command is still being built. The existing comment already points this out. Whatever the else branch does with unparseable text is what out-of-range numbers should get too.

I could wrap the whole branch in a try/catch. But then `newName`/`newValue` would be assigned in several places, and the `final` locals get awkward. A cleaner fix is a small helper that reports whether the digits fit in an int, added to the match condition. Out-of-range input then falls into the existing else branch. The later parse can't fail, and I'll update the comment to say so.

Tests should pin down that `Integer.MAX_VALUE` still parses and that one past it takes the no-match path with no exception.